The gallery activity's permission and wallpaper code writes out fully qualified class names inline: the support-library ContextCompat, the support AlertDialog builder, and android.os.Build. This happens even though the file already imports its other classes normally. The long names make the permission-request block hard to read and inconsistent with the rest of the file. The sibling gallery activity has the same problem. I want both cleaned up to use ordinary imported names, with no change in behaviour.

In Gallery225500 the permission path calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When a rationale is needed, it builds the dialog with android.support.v7.app.AlertDialog.Builder. The wallpaper folder branch checks android.os.Build.VERSION.SDK_INT >= 8. None of these names are ambiguous, so the inline qualification is only noise. ActivityCompat, by contrast, is already imported and used plainly.

I'll add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names at the call sites. I need to be careful with AlertDialog. If the file also imported android.app.AlertDialog, or used it elsewhere, the new import would clash or silently change which class is built. The rest of the file still needs a look for any other AlertDialog reference before I rely on the short name. Build is probably already imported, since the file uses android.os.* classes, but I should confirm that rather than assume it. android.R.string.ok stays qualified on purpose, because a bare R would resolve to the app's own resources. Gallery225501 gets the same treatment, and its android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND.

The behaviour should be identical: same permission check, same rationale dialog with OK/Cancel, and pendingPosition is still stored before asking. The API 8 threshold for the Pictures directory also stays the same. The real test is that both activities compile. A quick manual pass on the denied, rationale and granted permission paths would confirm the dialog still appears and the wallpaper still saves.